The comments screen only marks a comment as changed after it has been edited, but no test checks that this mark appears on the right rows. The marker could spread to unedited comments or go missing and nobody would notice. The comments test should make sure only the edited comment carries the "changed" text in its date.

The existing test commentsShowAsTheServersTree opens the comments screen for post 2. It checks that seven comments come out in tree order, each answer sitting one level below its parent, and that the fifth row is at level 4. It never looks at the date text. In the test data comment 3 is the edited one, so the tree test is a natural place to also check the changed mark. Adding this there reuses the same screen and the same seven rows, and means I don't need a new fixture.

To do this I keep a reference to the activity rather than passing comments(2) straight into shown(). Then, for every position, I read the R.id.date TextView from row(activity, i). The check is that the date text ends with the string R.string.comment_changed exactly when the comment's id is 3. Testing both directions matters: the mark must be there on the edited comment and missing on every other one. I also rename the test so it states this.